The browser's Robolectric tests share app singletons across tests in the same JVM. Only AppPreferences gets reset today, and each test class does it in its own way. The ad blocker's state can leak from one test into the next. Every test should start from clean singletons, reset the same way in each class.

BrowserGesturesTest's setUp clears AppPreferences.instance through ReflectionHelpers, then reads prefs for the new application and turns the prompt off. Other classes reset in different ways. StartTest has its own freshPreferences that uses a raw Field, and TabsTest and GeneratedPagesTest borrow it. MenuTest clears in an @After. LongPressMenuTest and PageDialogsTest don't reset at all. None of them touch AdBlocker.instance, so a blocker built against an earlier test's application can carry over. That makes results depend on test order.

I'm putting a single freshSingletons helper in BrowserTestSupport that nulls both AppPreferences.instance and AdBlocker.instance. Every setUp calls it before anything builds the activity. Here that replaces the inline reflection call, and the ReflectionHelpers import goes away. AppPreferences is still imported because setUp uses it. Resetting before each test rather than after also covers the first test in a run after some other class left state behind.